PolicyType and other screens still look up their string titles through the app.resources.StringIds holder (other files use ResourceIds.StringIds). That holder no longer matches how the app's resources are produced. Every string reference should resolve through the app's generated resource class, so titles keep pointing at the right strings.

Today the PolicyType enum passes StringIds.terms_of_service, premium_membership_guidelines, special_business_law and privacy_policy into its constructor, where they become titleRes for the settings list. The ids come from a hand-kept holder in app.resources. Other files get the same ids through ResourceIds.StringIds. That holder is a second source of truth that can drift from the real resources. The build's generated class, com.pelnoza.getters.R, is the one Android keeps in step with the string resources. So I want each reference to read R.string.<same name>. I'll swap the import and keep every resource name as it is. I won't add a mapping layer, because that would just recreate the problem.

The enum entries, their order, and the entries field built by b_2.a(PolicyType.values()) stay the same. Many other files need the same change: bindings, fragments and DisplayMode. Any file that still imports StringIds will break the build, so I probably need to search for leftover references before the holder can go away. R.string values are probably not compile-time constants if the module is a library. That doesn't matter here because they are used as constructor arguments, but switch cases still need a look. A test should check that each PolicyType resolves its titleRes to the expected string.